The passenger adapter for car-pool orders still extends the old SimpleRecyclerAdapter. The sibling adapters and the new list fragments are all moving to the shared BaseRecyclerAdapter. This adapter needs to follow so the nested passenger list and its click handling keep compiling and working.

CarPoolPassengerAdapter subclasses SimpleRecyclerAdapter<CDOrder> and passes its data and R.layout.item_car_pool_order_layout to the super constructor. CarPoolOrderAdapter builds this adapter for each trip's passengers and now attaches a BaseRecyclerAdapter.OnItemClickListener to it. The new fragments also hand out BaseRecyclerAdapter instances. So while this class sits on the old base, the listener type no longer matches and the build probably breaks. The fix is to swap the import and the superclass to BaseRecyclerAdapter, the same way FinishedOrderAdapter and CarTypeAdapter are switching.

I keep the constructor call as it is, assuming BaseRecyclerAdapter accepts the same (data, layout) pair, as the sibling adapters suggest. I still need to check that the bind method this class overrides has the same signature on the new base, and that whatever field it reads, such as context, exists there too. A test should check that clicking a passenger row still reaches the listener with the right position.